When bold pickup code last digits are enabled, the label printer's pickup code block calls the helper that extracts the last segment twice, once for each offset pass. It should compute that segment once and reuse it for both passes, with identical printed output.

In the bold branch guarded by the key_open_bold_pickup_code_last_number setting, the code takes the prefix with StringUtil.getPickUpCodePrefixStr and computes x from the prefix length. It prints the prefix at scale codeScale - 1 with a 24-dot vertical offset. Then it prints the last segment twice, at x and at x + 1, to fake bold. Each of those two text calls recomputes StringUtil.getPickUpCodeLastStr(msgBean.pickUpCode). That is redundant, and the two long lines are harder to read next to the prefix handling.

I'll hoist the last segment into a local string right beside prefix and pass it to both text calls. I'm choosing this over a separate helper for the "print twice offset" pattern because it keeps the change minimal and mirrors how prefix is already handled. The non-bold branch stays as is. Behaviour should be byte-identical. A test should assert that the generated command string for a sample pickup code is unchanged, including when the prefix is empty.